The minisurvey event class still talks to its serializer, collection helpers, null checks and equality through short, unclear names such as `me.j_2`, `pe.d_2`, `jb.b_2.i`, `ya.r_2.Q0` and `tb.g0_2.E1`. It extends `SurveyBase` and reads database fields directly. Its sibling events and serializers now use the readable kotlinx.serialization and Kotlin runtime APIs and extend `BaseEvent`. This class should match them so the codebase builds against one set of names. Its wire format, required-field checks and status codes must stay exactly as they are.

Right now `GenericMinisurveyEvent` carries an `@me.j_2` annotation and extends `SurveyBase`. It declares its `childSerializers` as `me.c_2[]`, and slot 9, which holds `selectedFields`, uses `new pe.d_2(pe.u1_2.a, 0)`. The mask constructor reports missing fields through `rd.c_2.g0`. `equals` compares fields with `jb.b_2.i`, and the database constructor checks for nulls with `jb.b_2.p`. In `sendCommand` and `sendPayload` the list capacity comes from `ya.r_2.Q0`, and the transaction runs through `tb.g0_2.E1`. None of these names says what it does, and they no longer fit the serializer classes next to this one. Those now implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor` and call `addElement`.

The fix is to use the real library names everywhere. The annotation becomes `@kotlinx.serialization.Serializable` and the array type becomes `KSerializer`. The string-list slot becomes `ArrayListSerializer(StringSerializer.INSTANCE)`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException` and equality through `Intrinsics.areEqual`. Capacity comes from `CollectionsKt.collectionSizeOrDefault`. The base class switches to `BaseEvent`, the same one `SurveyQfInactive` uses. I could add small local wrappers that keep the short names, but that would leave this one class unlike its siblings and hide what each call does. Calling the library directly is clearer and matches the rest of the model code.

One trap is the null-check calls. `jb.b_2.p` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be flipped with care, or the message will name the wrong thing. The mask logic must stay exactly as it is: `4093 != (seen1 & 0xffd)` still means every element except `eventVersion` (bit 1) is required. The `throw null` after the exception call stays only to satisfy the compiler. The plain casts from int to short also stay, so ids outside -32768..32767 still wrap silently, just as the comments say. I will not change that here.

The database access moves from field reads to the getter `getGenericMinisurveyQueries()`. `sendPayload` types its local as `GenericMinisurveyDao` and calls `updateSendStatus((short) 2, list)` in place of `updateStatus`. `sendCommand` now calls `transaction(false, ...)` and `notifyQueries(-44759172, MinisurveyQueryLambdas.notifyTables)`. Its local is still typed `AfterTreatmentQueries` while it takes the same getter's result. I need to check that the getter's return type really fits both locals, and that `transaction` and `notifyQueries` exist on that type. The status value 2 and the notify key stay the same.

Other things also have to line up. `GenericMinisurveySerializer.descriptor` must now be a `PluginGeneratedSerialDescriptor`, and `Companion` must still hand out a serializer the plugin machinery accepts. `BaseEvent` probably takes the same `super(0)` argument, but I should confirm it. The sibling `SurveyQfInactive` names its array `$childSerializers`. I should check which name the serializer for this class reads before I keep `childSerializers` here.

A test should decode a payload that lacks `event_version` and confirm it succeeds. It should also drop any other field and confirm the missing-field exception names that field. It needs a round trip of `selectedFields` as a list of strings, and a check that `equals` still holds for two events built from the same `GenericMinisurvey` row. It should also check that the database constructor rejects a null `createdAt` with a message that names `createdAt`. Finally, it should run `sendPayload` against a test database and confirm the rows get status 2.